The app's interstitial and banner ads, along with the request configuration, go through unclear wrapper types such as `interstitial.FullScreenAd`, `adrequest.RequestBuilder` and `adconfig.LoadRequest`. The ad code should use the Google Mobile Ads SDK's own interstitial, request and configuration types so it builds against and behaves like the real SDK.

Right now `InterstitialLoadCallback` extends `interstitial.FullScreenAdLoadCallback`. Its `onAdLoaded(FullScreenAd)` stores the loaded ad in `MainActivityPortrait.interstitialAd`, and that field is typed `interstitial.FullScreenAd`. The activity builds requests with `adrequest.RequestBuilder`, wraps them in `adconfig.LoadRequest`, and sets child-directed treatment through `setTag(1)` on an `adconfig.RequestSettings` builder. I'm moving all of this onto `InterstitialAd`/`InterstitialAdLoadCallback`, `AdRequest`/`AdRequest.Builder` and `RequestConfiguration`. The callback's parameter type has to match the field type, so the callback and the activity field change together. The callback keeps its constructor with the activity and int argument, since both load sites still pass `(this, 1)`.

The `setTag(1)` call becomes `setTagForChildDirectedTreatment` with the TRUE constant, which names the intent instead of a magic number. The `2131296322` view id and the `AdRequest.Builder(10)` constructor argument need a check against the SDK. In `KeyboardTest`, `adsShown` sums log entries under the "FullScreenAd" and "review" tags, so the first tag it reads moves from "FullScreenAd" to "InterstitialAd". A test should confirm that a loaded ad lands in `activity.interstitialAd`.